The alpha-mask step clamps each float mask value through the opaque helper J2.n0_2.d. Callers reading the code cannot tell it is a range clamp. This mask code, the zoom handler and the chat media sizing should all clamp through one clear, standard coerce-into-range call so the intent is obvious. The results must not change.

Today AlphaMaskBitmapJob reads each mask float, maps it through (v - 0.35) / 0.3, and passes the result to J2.n0_2.d with bounds 0 and 1. It then scales by 255, truncates, and writes the value into the pixel's top byte while keeping the low 24 RGB bits. The surrounding comments treat that call as a clamp, but the name says nothing. ZoomDragHandler uses the same helper for the 1..5 zoom bound, and ChatScreenKt uses it for the 0.6..1.8 aspect ratio. I'll switch all three to the standard RangesKt.coerceIn from kotlin.ranges, with the same arguments and order. It is already on the classpath and reads plainly.

The risk is behavioural drift. Probably J2.n0_2.d is just a min/max clamp, but I still need to check that it doesn't throw on or swap inverted bounds. I also need to check how it treats NaN compared with coerceIn, because a NaN mask float would then reach the int cast. Other callers of the helper should get a look too. A test should pin down a few known mappings. Mask 0.5 gives alpha 127. Values at or below 0.35 give 0, values above 0.65 give 255, and the RGB bits are left unchanged.